The resume screen keeps its last server reply in a field called `cachedJson`, and the user-info screen keeps the same kind of value in `pendingJson`. Neither name says what the field holds, and they differ for one role. Both should use one clear, shared name.

`ResumeSaveThread` sets `activity.cachedJson` to null, builds the flattened key/value list, and stores the result of `ApiClient.callServer("saveUsrResume", ...)` in that field. It then posts `saveTask`, which reads the same field for the return code and the error message. The name suggests a cache, but the field is only a slot for the most recent reply. The user-info activity does the same job under `pendingJson`.

I am renaming the field to `response` on `ActivityUserResume`, and renaming `pendingJson` on the user-info activity as well. Every thread and handler that touches either field has to change with it: the save and edit threads, the save-done and edit-result handlers, and the user-info load/update threads and handlers. In `ResumeEditResultHandler` I also rename the local `jsonObj` to `retObjs` to match the user-info handler. Behaviour stays the same. Each thread still clears the field before its call, so a handler never reads an old reply. A test only needs to confirm that save and load still show the success or error toast correctly.